The deal-entry screen's validation messages and network-result messages go through an oddly named toast helper, `o.a(...)`, from the blankj utilcode package. Several other screens and adapters do the same, or call `ToastUtils.a(...)`. These calls are hard to read and probably do not match the utility library's public API, so the project may not build or behave reliably against it. Every such message should be shown as a short toast through the library's readable `ToastUtils` API. The message text, validation order and success/failure flow must stay exactly as they are.

In `DealActivity`, the submit handler trims the buyer name, phone, deal price and brokerage, then checks them in a fixed order. The order is: empty name, empty phone, phone failing `ValidateUtils.isMobile`, empty price, empty brokerage, empty `pactDate`. The first failure shows a message through `o.a(...)` and nothing is sent. When every check passes, it shows the loading dialog and posts the request. On success, ret 1 with flag 1 toasts the server message and launches `CheckTrueActivity`. Any other ret toasts `baseParser.getMsg()`, and a failure toasts a fixed string. All of these toasts go through a class whose name, `o`, gives no hint of what it does.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `showShort` wherever `o.a` is called now. I pick `showShort` because these are brief notices, and it is the plain readable entry point the library offers. Keeping a local alias or wrapper around `o` would only keep the unclear name alive. A project-wide switch to the public method is clearer. It also lines up with the sibling files, which get the same replacement. Some of those already import `ToastUtils` but call `ToastUtils.a`.

I keep each argument exactly as it is. That includes the `getMsg() + ""` concatenation, which turns a null message into text rather than passing null. It also includes the calls that pass an empty string. Changing their wording is a separate question and worth a look later, but it is out of scope here. The branch structure, the `launchActivity` call and the loading dialog stay untouched.

Beyond this file, every other caller of `o.a` or `ToastUtils.a` needs the same swap. That covers the IM search screens, the power-score exchange history, the share-house adapter, the house list, video playback, commission and customer management. The commission screen also takes its `ResponseCallback` from `com.base.lib.listener`, and that needs moving to `com.base.lib.callback`. A test should pin down the validation order. Each missing or invalid field should produce its expected message text, with empty name and empty brokerage both showing an empty string, and no request should be made. It should also check that a ret other than 1 toasts the server message unchanged.